The codebase has two overlapping string utility classes in the base utils package, StringUtils and StringUtils2. Callers are split between them, and one settings screen imports both. The project should use StringUtils alone so there is one helper class to maintain.

DropListItemView imports StringUtils2 for a single call. That call is the isEmpty guard on the TypedArray before it reads leftText and the text color and recycles the array. Other classes make the same kinds of calls through StringUtils2: the web view activities, BaseActivity, the adapter, PrefsUtil and the cookie helper. Their calls include isEmpty on Objects and Strings, isNotEmpty on a boolean and on an Object cast, and appendParams. SettingFragment already imports StringUtils next to StringUtils2. So this is a straight migration. I swap the import and the qualifier in each caller and keep every condition and branch exactly as it is.

The risk is overload resolution. StringUtils has to offer the same signatures that callers rely on, including Object-typed isEmpty for the TypedArray and isNotEmpty(boolean). It also has to have the same semantics, especially null handling. I still need to check that in StringUtils before relying on it. Every remaining StringUtils2 reference has to go before the class can be deleted. The key test is that the project compiles, and that the drop-list item still gets its leftText and default color.